The pull-to-refresh list wrapper keeps its gesture state in fields whose names describe something else. The field called scrollState holds the header height. touchSlop holds the touch-down Y. refreshable means "this gesture was a drag". initialSelection and selectionIndex are really the last Y and the top pull anchor. The scroll listener's pendingState and loadingMore, and the height-pinning headerFixed flag, mislead in the same way. This makes the touch, scroll and click code hard to follow and easy to break. I want each field named for what it holds, with behaviour unchanged.

The touch listener does everything through fields on the list wrapper, and their names mislead. On every event it stores the header height in scrollState, and the UP branch then compares headerView.getBottom() against that value. On DOWN it puts the finger Y into touchSlop, and MOVE uses it to work out diff. When diff is more than 20, it sets refreshable. The click and long-click listeners read that flag to swallow the click that ends a drag, so it has nothing to do with whether the list can refresh. initialSelection is the previous Y, used to tell whether the finger moved. selectionIndex is the anchor for a downward pull from the top, and it mirrors bottomAnchor. None of this has to do with ListView selection.

The cause is naming, not logic. The names look like Android concepts such as scroll state, touch slop and selection, so a reader expects those meanings and reads the code wrongly. The existing comments already have to explain what each field really holds. That shows the names are not doing their job.

I could add even more comments or wrap the fields in accessors. But the comments would still fight the names, and accessors would add noise to a few package-private fields used by four small classes. A plain rename fixes the cause. The new names follow what the code does: headerViewHeight, downY, dragged, lastY and topAnchor, which pairs with the existing bottomAnchor. In the same pass, the scroll listener's pendingState becomes lastScrollState and loadingMore becomes hidingHeader, because that flag keeps jumping to row 1 during a fling and does not load anything. headerFixed, used by fixListHeight, applyListMargin and clearListHeight, becomes heightFixed, because it records that the list height is pinned.

Everything that touches these fields has to change together: the touch listener, the scroll listener, both click listeners and the field declarations. The comments in those places have to name the new fields too. One catch is that refreshable is public. The other fields are package-private, and so is dragged's class context for the others, but dragged stays public. Any outside code that reads refreshable will break, so I need to look for such callers. Also, the new field is called headerViewHeight while the method parameter in onScrollStateChanged keeps the local name scrollState. That now reads clearly, because the field no longer shares the name.

The edge cases are the ones where a rename could quietly change meaning. The chained assignment that sets topAnchor and lastY together must keep both targets. The -1 sentinels must stay exactly as they are: reset on UP, and the "not yet seen" checks against -1 and below zero. The pullReady fallback in MOVE must still repeat the DOWN setup. Inside the pull branches, lastY and topAnchor must never be swapped, because the check "y != lastY && topAnchor != -1" depends on each one's role.

A test should pin down the behaviour, not the names. A drag of more than 20 px followed by a click must swallow exactly one click, and the next DOWN must clear the flag. A pull from the top must give an offset of y minus the anchor. A bottom pull that is still showing must carry on from y minus pullOffset on the next DOWN. A fling that reaches row 0 must keep jumping to row 1 until the scroll state goes idle.